The room goal's instance type is moving out of RoomGoal into a standalone class named RoomGoal$Instance. The elevator steering code still refers to the nested RoomGoal.Instance, so the build breaks. The elevator code needs to use the new type again so it compiles.

ElevatorSteeringBehavior keeps the active room goal instance in the field d_roomGoalInst and hands it out through getCurrentRoomGoal(). ElevatorGoal's getRoomGoal() passes that value straight through to its own callers. Both are typed as the nested RoomGoal.Instance, which stops existing once the instance becomes the top-level RoomGoal$Instance. I can't keep the old name, because Java has no type alias. So I retype the field, the getter and ElevatorGoal's getRoomGoal() together, and they stay consistent. PointGoal's instance gets the same treatment in AiUtil.getDefaultCurrGoal. AssistOccupantsGoal's instance goes the other way, to the nested AssistOccupantsGoal.Instance. That means each reference has to match where its own class actually lives now, not follow one blanket rename.

I still need to check the imports or same-package access for RoomGoal$Instance. The class is Serializable and the field's type name changes, so previously saved state holding this object probably won't deserialize. A test should confirm that getCurrentRoomGoal() still returns the instance that the steering set up, and that serialization round-trips.